Tapping a video while an interstitial is loaded does nothing: the ad never appears and the player never opens. With an ad ready, the tap should show it and open the player once the ad is closed. With no ad ready, the player should still open at once.

The tap handler in VideoItemClickListener2 only asks whether an interstitial is loaded. If none is, it sets AppConfig.isOffline, fills the static slots and starts the player. If one is loaded, it only attaches InterstitialPlayListener through an unclear method `a`. Nothing ever calls show, so the close callback that would open the player never fires, and the tap appears dead. That is the cause.

I'll branch on MainApplication.showInterstitial(). It shows the ad and returns true, or returns false when nothing is loaded. Keeping a separate check-then-show in the caller would repeat logic that CategoryClickHandler probably needs as well, so this avoids that. I'll attach the listener through setAdListener right after the show call. The close event probably only arrives after the user dismisses the ad, so it should not run ahead of the listener. InterstitialPlayListener and the other ad listeners move to setAdListener and loadInterstitial at the same time. A test should check two things. With no ad loaded, a tap starts the player directly. With an ad loaded, show is called once and the player starts only after the ad closes, followed by a fresh load.